The ad adapter callbacks use meaningless parameter names such as i, s, v, v1, b and l. In the TouTiao native ad adapter this makes it hard to tell which value is the error code, the message, the interaction type or the rendered size. Rename these parameters to descriptive names so the code is easier to read and maintain, without changing behavior.

In TouTiaoNativeAd, the NativeExpressAdListener's onError takes (int i, String s) and passes them straight into ErrorFactory.create("Native", i, s). The ExpressAdInteractionListener methods onAdClicked and onAdShow take (View view, int i), and onRenderSuccess takes (View view, float v, float v1). None of these names say what the value is. From the SDK's meaning I take these to be the error code and message, an interaction type, and the rendered width and height. So I rename them to code, message, type, width and height. This is purely a readability fix. Only the names change, so the values still reach ErrorFactory.create and the listener calls in the same order, and nothing that is currently unused starts being used.

I am doing the same cleanup in the sibling adapters so the naming stays consistent. That means the TouTiao and 4399 reward video adapters (onError, onRewardVerify, onAdError) and the Mintegral splash tick. It also covers a redundant import and an unneeded cast on findViewById. Because the method signatures only differ by parameter names, the overrides still match the SDK interfaces. No behavior test is needed beyond confirming the project compiles and ads still load, show and report clicks as before.